Seeking back in a timing graph loses the begin and end times that follow another node. For example, a node timed at "a.begin+250" and ending at "a.end-500" never becomes active again after the seek. Separately, an AUTO freeze mode fails when the model returns no end list at all. Both should keep working, so that replays and scrubbing give the same result as the first run.

When points are reset, the loop drops every point whose trigger is null or relative. That also drops points triggered by an EventMarkNode. After that, nothing recomputes those points, so a node like d, which begins and ends relative to a, has no interval left after a seek back. I want to keep the removal but put back an unresolved TimePoint for the same EventMarkNode trigger. The trigger then resolves it again from the other node. This is simpler than trying to keep the old resolved time, which would be stale. The Offset scaling change, which now keeps UNRESOLVED as UNRESOLVED rather than turning it into INDEFINITE, probably supports this. TimePoint.equals now copes with a null trigger, and TimeRange.setEnd no longer moves its points to the end.

In the AUTO freeze check, getEnds() can return null for some models, and calling isEmpty() on it then throws. A null list should count the same as an empty one, so that with no duration, end or repeat the mode becomes FREEZE. Tests should cover two things. First, d being active at 1250–2500 both before and after seeking back. Second, a model whose getEnds returns null getting FREEZE.